The My Data screen's binding implementation, FragmentMyDataBinding2, no longer matches the code around it. Its parent binding now exposes the privacy-notice text view as `caption` and the included toolbar as `toolbarView`, typed as `ToolbarBinding`. `MyDataViewModel` and the binding adapters on `MyDataFragment` have also been renamed. The implementation still uses the old names, so the screen does not build. It should be brought in line with the renamed members. The screen must behave exactly as before: same descriptions, consent switches, section visibility, privacy-notice link and click, and toolbar binding.

FragmentMyDataBinding2 extends FragmentMyDataBinding. It passes the views from the bindings array to the parent constructor, tags them, and wires a ClickListener callback to the privacy-notice text. In executeBindings it reads five NonNullMediatorLiveData sources from the view model, each in its own dirty-flag slot, and pushes the values into the views. Finally it executes the included toolbar binding. Today every one of those touch points uses names that the surrounding code has dropped. The parent now declares `caption` instead of `titleText` and `toolbarView` instead of `toolbar`. The constructor cast still expects `LayoutToolbarBinding`, but the parent's parameter is `ToolbarBinding`.

The view model side has moved too. The getters this class calls should now be getDataSharingEnabled, getDorneviaDescription, getHcpDescription, getHcpConsentState and getDorneviaConsentState. The click handler should be openPrivacyPolicy. The fragment's adapters are now bindClickableText and bindAcceptanceStatus. MyDataFragment now imports the Klinker LinkBuilder, so bindClickableText probably builds the link span with it. I still need to check its parameter order against the caption call, which passes the same `privacy_notice_about` string twice.

I am doing a straight rename rather than restructuring. The dirty-flag layout is correct and other code depends on it. That layout is the slot numbers passed to updateLiveDataRegistration, the 0xc1/0xc2/0xc4/0xc8/0xe0 masks, and 0x80 for invalidate-all. Changing it would risk mis-routing observer callbacks. So the masks, slot indices and handleFieldChange cases stay as they are. Only the cast in case 4 and the onDirtyToolbarChanged parameter type change to `ToolbarBinding`. I'll keep the local variable names such as viewModelLoading and viewModelTitle even though they no longer describe their sources. Renaming them adds churn without changing behaviour. I'll update the read comments and the flag-mapping block so each slot names the getter it actually observes.

Every use of the toolbar field must move to `toolbarView`: hasPendingBindings, setLifecycleOwner, invalidateAll and the final executeBindingsOn. If I miss one, the build fails. The parent registers the toolbar via setContainedBinding(this.toolbarView), so the child's rebind requests still flow through this binding. The onDirtyToolbarChanged name can stay, since it is private and only called from the switch. The caption must keep receiving setTag(null), the click listener and the clickable-text adapter, still only under the 0x80 invalidate-all branch.

Null handling stays as it is. A missing view model gives null LiveData, and updateLiveDataRegistration then drops the observer for that slot. The Boolean still passes through safeUnbox, so a null visibility value becomes false. bindAcceptanceStatus still receives null status values and must tolerate them. The click callback still checks for a null view model before calling openPrivacyPolicy. Other bindings change alongside this one, such as ConsentActivityBinding's viewPagerConsent and getShowNextButton. They need the same kind of pass, and I should look for any remaining reference to LayoutToolbarBinding or the old getters elsewhere.

A test should inflate the My Data layout with a fake view model and check several things. The two descriptions should show the Dornevia and HCP description values. The switches should reflect the two consent states through bindAcceptanceStatus. secondTitle visibility should follow getDataSharingEnabled, including the null-unboxes-to-false case. Tapping the caption should invoke openPrivacyPolicy exactly once. It should also confirm that setLifecycleOwner and invalidateAll reach the toolbar binding, and that a pending toolbar binding makes hasPendingBindings return true.